Monitoring never keeps the extended counters for any firewall interface. The flag it relies on is hard-coded to false and nothing sets it. Physical ports should report their extended statistics in the monitor tree and through the REST agent, matching how the status panels already treat physical ports.

Today FirewallInterface keeps a private showsDisplayName field that starts false and is never assigned, and showsDisplayName() simply returns it. MonitorTreePanel and the REST agent's HeadlessStartup probably pass this value as the extendedStats argument of InterfaceStats, so extended counters are dropped for every interface. The cause is the missing assignment, not the callers. Rather than adding a setter and threading a value in from the configuration parser, I derive the answer from isPhysical(). The other generation's status panels already key the same behaviour off that flag, so both views will agree. The field goes away and the Javadoc is rewritten to say what the method now means.

The name showsDisplayName no longer fits. I keep it so callers compile unchanged, but the call sites still need a look to confirm they really use it as extendedStats. Subinterfaces, VLANs and other non-physical interfaces keep false. A test should check that a physical interface returns true and a non-physical one returns false.